The feed full-video ad provider still uses names like `nativeAds` and `eastNativeAds` for its list of loaded ads. These names are unclear and suggest native ads, which these are not. Rename them so the listener parameter and the local list name what they hold, in line with the other feed and native providers.

In `ZjDspFeedFullVideoAdProvider`, `loadAdDataComplete` builds one `ZjDspFeedFullVideoAd` per returned item. Each ad gets the same `zjPlaceId`, `placeId` and `adSize`, and the ads go into a local list called `eastNativeAds`. If `adProviderListener` is not null, that list is passed to `onFeedAdLoaded`. The listener interface also names its parameter `nativeAds`. Neither name fits what the list holds, and the "east" prefix is unclear. That matters mostly for readers and for IDE-generated overrides, which copy the interface's parameter name.

I'm renaming both to `ads`. That is the same name the feed provider is getting. The native provider gets `nativeAds`, because there the name is accurate. Renaming a parameter in a Java interface changes neither binary nor source compatibility, and implementers keep their own parameter names. Behaviour stays exactly as it is. An empty item list still yields an empty callback, and with no listener the result is still dropped. There is no logic to test. Compiling is enough, along with a check that existing load callbacks still receive the full list. The sibling providers get the same cleanup so the naming stays consistent.